When a tutor opens a batch from their batch list, the overview's subjects line does not read as subject names. For a batch such as "Science - Class 10 A" it should simply say "Physics", and a batch with several subjects should list their names. Today the line shows something unreadable instead, so tutors and students cannot tell what the batch covers. The subjects should appear by name, and a job test should guard this.

The overview builds its subjects line from the batch's list of NameId entries, probably by turning the whole list into a string rather than picking out each name. NameId has no toString of its own, so each entry prints as the default object form instead of its name. I could change the fragment to map each NameId to its name before joining, but giving NameId a toString that returns the name (or an empty string when the name is null) fixes this spot and any other place that prints these values. A list of them then reads like "[Maths, Physics]". How the fragment handles the brackets still needs a look, since the test expects the line to read exactly "Physics" for a single subject. The null case matters: without the guard, a missing name would print as "null".

For the test, I add a case to BatchDetailsJobTest. It signs in as the tutor, opens the Batches tab, scrolls to "Science - Class 10 A" and clicks into it through its layout_student_list row. It waits until the batch code "SCI10A" is on screen, then waits for tv_subjects and asserts its text is exactly "Physics". I target tv_subjects by id because the toolbar may also show the subjects. Matching any visible text could then pass on the wrong view. The class comment should also say the overview shows the subjects by name.